The kind field on SubscriptionItem is being renamed from subscriptionType to type. Every place that reads it now needs the new name so the project compiles again. FAKE subscriptions must keep their distinct end icon, end-icon action, analytics labels and payment source.

In SubscriptionsAdapter, two when expressions switch on item.subscriptionType. One chooses the end icon resource: FAKE gets one drawable, every other kind gets another. The other chooses the WidgetCallback mode, 0 for FAKE and 1 otherwise, so the icon and its action stay paired. Once the field on the item is called type, these reads no longer resolve. I am renaming only the access and keeping both branches and their values exactly as they are, so the pairing the comment describes still holds. I see no reason to add a compatibility alias, since every reader switches at once.

Other readers need the same rename. These are the delete coroutine's analytics event, the menu backdrop's type string, BackdropLaunchHandler's payment-source choice, and both checks in ScrollListener. I should still search the project for any remaining subscriptionType references. Nothing here is nullable beyond what already exists. A test should pin down that a FAKE item still gets the FAKE icon and callback mode 0, and that a non-FAKE item gets the other icon and mode 1.